When a user taps the load-to-unload action from an address search result that has a loading point, the click event records the loading point's coordinates as both origin and destination. The unloading location is lost, so analytics cannot see the actual route the user chose.

Inside the branch where item.mapPoint is non-null, the code builds module.start from the map point and then calls GasDetailTracker.reportLoadToUnloadClick with item.mapPoint.latlng passed twice. The second argument is evidently meant to be the destination. Compare the sibling branch: when there is no map point, reportPoiEvent gets the current place's latlng (or null) as origin and item.poi.latlng as the target. So the destination for this flow is the POI, and the duplicated argument is a copy-paste slip. The fix is to pass item.poi.latlng as the second argument, which matches the other branch.

I'm not changing module.start or the else branch. The else branch already dereferences item.poi without a null check, so item.poi is probably always set here, but that is worth confirming. A test should check that reportLoadToUnloadClick receives the map point's latlng first and the POI's latlng second.